When cropping or editing a photo fails while adding photos to an ad, the error result is handled like any other crop outcome, so the failure is not handled as an error. A crop error needs its own handling so users aren't left with a confusing or silent failure.

In onActivityResult, the EDIT_IMAGE_REQUEST_CODE_START branch passes every result code to handleCropImageResult(resultCode, data). The crop library reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That path probably expects a success or a cancellation, so an error code either gets treated like a cancel or makes it dig through data for a result that isn't there. I want errors to go down their own path.

I could add the error check inside handleCropImageResult. I'd rather branch at the dispatch point. The error case is then explicit where result codes are routed, and the existing handler stays as it is for success and cancel. I'll route the error code to a separate handleCropError(resultCode, data) that still needs writing; it should probably pull the error out of data and show it, tolerating a null data. A test should send the error result code and check that the error path runs and the normal result handler doesn't, and also check that RESULT_OK and cancelled results still reach handleCropImageResult.